The resources test carries its own XML-walking helper to collect the drawable names referenced by the theme's drawable and appfilter XML. That duplicates the item parsing the launcher example already does. The test should check exactly what the launcher example reads from those files, so a parsing change in one place cannot silently make the test check something different.

Today ResourcesTest builds its list of names from the wallpapers plus a private drawablesIn(int) helper. The helper opens res.getXml, walks events until END_DOCUMENT, and collects the "drawable" attribute of every "item" start tag. LauncherExample has a static items(res, xml, key) method that walks the same XML and builds a LinkedHashMap from the key attribute to each item's drawable. It is private, so the test cannot use it. I'll make it package-private and have the test take values() from items(res, R.xml.drawable, "drawable") and items(res, R.xml.appfilter, "component"). Then drawablesIn, the XmlResourceParser and XmlPullParser imports go away. That is simpler than extracting a new shared utility.

The catch is that a map collapses duplicate keys. If two appfilter items share a component, or both lack it, only the last drawable survives, and an earlier one goes unchecked. I probably accept that, since it mirrors what the launcher example itself resolves, but it is worth a look at the XML. Package-private access only works if both classes sit in the same package, which I still need to confirm. The assertion itself stays the same: every name must resolve to a nonzero drawable identifier in com.bellatro.trueblue.apex.